The callback type that every ad-network bridge uses for its named call handlers is called `Handler2`. The name says nothing about what the type is for, and the trailing digit hints at a "first" handler type that readers then go looking for. This bridge and its siblings (IronSource, Fyber, Vungle and others) all build their handler maps with it. I want the type to have a descriptive name that says it handles a named call and can return a result through a callback, used the same way in every bridge. Behaviour must not change.

Right now `createHandlers()` in this bridge builds a `HashMap<String, Handler2>`. Each entry is keyed by an interned string from `decodeString(...)` and holds an anonymous `Handler2` whose `handle(List<Object> args, ResultCallback callCback)` does a small job. Some entries cast the first argument and call a getter, such as `isEnabled`, `getName`, `getAdMarkup` or `getAdType`. Some wrap a listener together with the callback, as with `EventListenerWrapper`, `VastListenerWrapper` and `PlayPauseWrapper`. One calls `AerServEventListenerLocator.register` and returns null. The type itself only stands for "something that handles a named call from the bridge", and `Handler2` does not say that.

The problem is only the name, not the logic. The map is a dispatch table from call names to actions, and each action gets its arguments and a `ResultCallback`. `CallHandler` says exactly that. I prefer a plain rename to adding a second, well-named interface alongside `Handler2`. Two types would force every bridge to choose one, and mixed maps would not type-check against the abstract `createHandlers()` signature. A single type renamed everywhere keeps one contract.

Because `createHandlers()` overrides an abstract method, probably declared in `AbstractBridge`, the rename has to land everywhere at once. That means the interface declaration, the abstract signature, and every subclass. IronSource and Fyber follow the same pattern. The Vungle adapter adds a step: `createHandlers()` delegates to an abstract `createHandlerMap()`, and nested adapters build on `createHandlers2()`. So `createHandlerMap`'s return type and whatever `createHandlers2()` returns must switch to `Map<String, CallHandler>` too, or assignments like `Map<String, CallHandler> map = createHandlers2()` will not compile. There are more bridges beyond those, and I still need to search for every remaining reference to `Handler2`. That includes any place that looks up a map entry and calls `handle`, which probably sits in the base class.

Inside this file the change is mechanical. The map's generic type changes, and each `new Handler2()` becomes `new CallHandler()`. The method name `handle`, its parameters, and every body stay exactly as they are. I will leave the parameter name `callCback` alone even though it is oddly spelled. Renaming it is unrelated and would widen the change. The keys and their `decodeString` arguments must not change either. Dispatch depends on those exact strings, and I will not touch or reinterpret them.

Edge cases are few because nothing runs differently. Anything that looks the type up by name through reflection would break silently rather than at compile time, so I need to check for that. If anything outside these sources refers to the old name, such as keep rules, that needs a look too. Anonymous inner class names are numbered by position and will not shift with the interface name, and they are not referenced by name.

For tests, the compiler covers most of it, but I want a behavioural check per bridge. After `createHandlers()` runs, the map should hold the same set of keys as before. Invoking a simple getter handler, such as the one returning `AerServSettings.getSiteId()`, should return the same value. A wrapper-producing handler should still return an instance carrying the passed `ResultCallback`. For Vungle, the test should confirm that the merged map from `createHandlers2()` plus the adapter's own entries is still complete.